SearchFilesActivity hardcodes the ad-free preference key and the AdMob banner unit ID as string literals. The key and ID should come from the app's central configuration, so that changing them in one place updates every screen and typos cannot cause mismatches.

Right now SearchFilesActivity reads the ad-free flag with prefs.getBoolean("IS_AD_FREE", false). When that flag is false, it loads a banner into srAdLayout through AdMobUtils.setBannerToContainer, passing an inline ad unit string. Both values are literals in this file. If another part of the app writes the flag under a slightly different key, or uses a different ad ID, nothing will catch it. I'll switch to Config.Key.IS_AD_FREE_KEY and Config.Id.ADMOB_BANNER_AD_ID. Those constants probably already exist in Config, since no other code file needs to change. I still need to confirm their names and that IS_AD_FREE_KEY holds the same "IS_AD_FREE" string.

The key value matters most. If the constant's value differed, users who already bought the ad-free option would suddenly see ads again, because their stored preference would no longer be found. I'm keeping the default of false, and the !isAdFree branch stays as it is. A test should check that a preference stored as IS_AD_FREE=true still hides the banner, and that the banner loads with the configured ID when the flag is absent.